The Bridetra phone registration screen is out of step with the rest of the account module. Its toasts, such as the empty-captcha warning, the empty phone number and empty verification code errors, and the server failure messages, still go through older ToastUtils entry points. The other account screens already show toasts through the single ToastUtils.show entry point. This screen should report the same messages the same way, so that the toast helper has one consistent surface across all account controllers.

In RegisterBridetraByPhoneViewController the validation paths use two older helpers. The first is ToastUtils.showToast, called with a string resource id from ResourceUtils.getStringId. It covers the empty captcha when linCaptcha is visible, the empty phone number in getValidVerifycode and doReg, and the empty verification code in doReg. The second is ToastUtils.showToastMessage, called with the raw message string in the callbacks when the returned code is not 0. The neighbouring controllers, such as RegisterBaiduViewController, VisitorBindViewController and the username upgrade controller, already call ToastUtils.show with either a resource id or a message. So the cause is simply that this controller never moved to the shared call.

I plan to switch every call site here to ToastUtils.show and leave the arguments alone: resource ids stay resource ids and message strings stay strings. That relies on show being overloaded for both an int id and a string message, which the sibling controllers suggest. I still need to check the ToastUtils signatures, including how show treats a null message. Turning the ids into strings before the call would also work, but it would break with how the other screens pass ids. I am leaving the control flow as it is, including the spot where the empty-captcha branch in the click handler toasts without returning early.

Other controllers are being brought onto the same names as part of this work, such as ResourceUtils and TagCodes.getTag, so I will do a project-wide search for leftover showToast and showToastMessage callers. If nothing uses the old methods after that, they can be retired. A test should check three things for this screen: an empty phone or verification code shows the matching localized string and does not call the network, a non-zero result code shows the server message as given, and a zero result code starts the countdown.